The binding class for item_filter_sheet_parent looks up its child views through a ChildViewFinder helper in a `viewutils` package. Sibling binding classes import helpers of the same name from other packages (`viewlookup`, `views`). These bindings should all rely on the standard view-binding lookup, so they build against one well-known dependency instead of scattered helpers.

Today ItemFilterSheetParentBinding's bind method walks four required children: divider, headerLayout, recyclerView and title. Each one is fetched with ChildViewFinder.findChildViewById(rootView, id) from `viewutils`. Inside a labelled missingId block, any null result breaks out with `id` still naming the first absent view. The other bindings in this group pull a ChildViewFinder from packages other than `viewutils`. One of them even uses a differently named method, findChildView, and an `R.ViewIds` class. These helpers are ad hoc and inconsistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding runtime provides for exactly this lookup.

In this file, only the import and the four call sites change. The missing-id ordering, the null checks and the assignments to typed locals without casts stay as they are. The assignments compile because ViewBindings.findChildViewById is generic over the view type. Probably the build needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate a layout that lacks one child and check that the exception names the first missing id. It should also check that a complete layout binds with all four fields non-null.